The app keeps its own clamp helper even though AndroidX core, which the project already depends on, provides the same thing. Screens such as the day list, weight dialog, panel, tempo slider, staggered fade-in and program choice all call the in-house helper. I'd like them on the standard library version so we stop maintaining a duplicate. While touching these files, I also want to drop redundant casts and unclear local names (like `scaleD`) so the code reads more plainly. Behaviour must not change.

In VDayList's scroll listener, the front card's visible fraction comes from its y position and height. It is clamped to 0..1 with `MathUtils2.clamp`, raised to the fourth power, and used to set `setScaleX(0.9f + scaleD * 0.1f)`. Other call sites clamp floats (weight 10..300, tick interval 400..5000) and ints (panel position, fade-in range bounds, promo index). These all take the value first, then min, then max. AndroidX `MathUtils.clamp` has int and float overloads with that same order, so each call becomes a direct swap of class name and import. I'd rather reuse the library than keep a second helper with the same contract.

One edge case needs a look. `VPanel.selectPosition` clamps to `items.size() - 1`, which is -1 for an empty list. I need to confirm that the library clamp gives the same result as `MathUtils2` when min exceeds max, or at least that `items.get` fails the same way as before. After the swap, I'll search for remaining callers of `MathUtils2`. If none are left, the helper class can probably be deleted.

The `(DayCard)` casts around `getCardAt` add nothing if `getCardAt` already returns a `DayCard`, which is probably the case. I'll drop them and let the compiler confirm. I'll rename `scaleD` to `scale`. I'll also rename locals that shadow fields: `animator` in VTempoSlider and `programList` in ProgramChoiceFragment. I'll check the other changed views for names that mislead in the same way.

Tests should pin the results as they are now. The weight dialog should give 10 for "5" and 300 for "500". A front quotient of 0.75 should still give a scale of about 0.93. Out-of-range panel and fade-in indices should still land on the bounds.